Every call to bb_std_lang.as still needs an explicit cast to the class it was just given, such as c_sGsMap in the owner event for map scenes 6 and 7. That doubles the type name and clutters these lines. Callers should use the helper's result directly as the requested type.

Today c_sEvtOwner checks whether m_gameSceneId is 6 or 7. If so, it passes m_gameScene through bb_std_lang.as with c_sGsMap.class, casts the result to c_sGsMap, and calls p_WarnTextAdd(1) before looking up the army group. The cast is there only because the helper's declared return type is probably wider than the class passed in. The same wrapping appears in many other places: event, form, guide and tip classes. I want the helper's typed result used directly in all of them, so I am not just tidying this one line. I still need to check that bb_std_lang.as is declared to return the type named by its class argument, probably as a generic. Otherwise none of these call sites will compile.

I prefer this over swapping as for plain casts or instanceof checks. Whatever as does on a mismatch, whether it returns null or something else, stays exactly as it is, and each caller's null behaviour is the same as before. The scene-id guards stay too. Removing the cast does not protect p_WarnTextAdd if the scene is not a map. A test should confirm that everything compiles and that in scenes 6 and 7 the warn text is still added once.